The two map pickers, PointsSelectMapActivity and SafetyPointsMapActivity, are opened through a companion helper called `start`. We want this entry point to be called `launch` instead, probably to match how other screens are opened. Every caller, including the map-picker tests, should use the new name. The intent, its extras and the picker behaviour must stay exactly the same. The change matters so readers have one clear, consistent name for "open this picker", and no leftover callers break the build.

Today each activity's companion object has a `start` helper. In PointsSelectMapActivity it takes a context, a MapResult and a titleType. In SafetyPointsMapActivity it takes a context and a nullable JSON string. Both build an Intent, set the target class and put the payload under EXTRA_RESULT. For the points picker, the kdoc notes that MapResult must travel as a Serializable extra, because onCreate reads it with getSerializableExtra. The Java tests reach these helpers through `Companion.start(...)`.

The need is only the name, so I rename the companion functions to `launch` and leave their bodies and parameters alone. I could add `launch` next to `start` as an alias, but that leaves two names for one thing and keeps the old one around. Adding @JvmStatic would only change how Java reaches the helper, not what it is called, so it does not meet the need. A straight rename forces every caller to move, which is what I want. I still need to search the project for other `start` call sites on these two companions, in Kotlin, Java or web-bridge code, because each of those has to change too. The kdoc comments stay with the functions as they are.

Nothing about behaviour should change. The null or empty content case for SafetyPointsMapActivity still opens the picker with no preset point, and the titleType contract is untouched. The existing tests are the check. lineOfThreePoints opens the picker with a line MapResult (type 2), polygonWithItsArea with a polygon one (type 4), and hazardPointIsGeocoded opens the safety picker with a setHazardPoint payload. Each should only swap the call to `Companion.launch` and otherwise keep asserting the same picker flow.